Some kiosk entries in the bundled kiosk data have no port type. When that happens, building the terminal list for a port and checking whether a kiosk is already in a list crash the app with a null pointer error. The asset stream opened while loading kiosks is also never closed. Entries without a port type should be skipped quietly rather than crashing, and the file should be closed after reading.

In loadKiosksFromFile the InputStream from the assets and the InputStreamReader wrapped around it are opened inside a plain try, and neither is closed. A try-with-resources closes both on every path, and the existing IOException handling still applies. The terminal-name loop calls info.portType.equals(portType), and containsKiosk calls o.portType.contains(kiosk.portType). Both throw when a record's portType is null, and Gson probably leaves the field null whenever the JSON omits it. I could make the comparison null-safe by flipping it to portType.equals(info.portType), but that only works if the argument is never null, and contains has no flipped form. So I add explicit null checks instead.

A kiosk with no type now fails the match. In the loop that means continue, and in containsKiosk it means no match, for either the stored or the new entry. PortInfoActivity compares portType to "S" in the same way, so it also needs a null-safe seaport check; the isSeaport() method it switches to lives on KioskInfo. Tests should cover these cases: a list entry with a null portType, a candidate kiosk with a null portType, and a normal substring match that should still return true.